The overlay list can get into a bad state during a refresh. The provider query runs on a background thread, but it clears and refills the adapter's list in place while the RecyclerView may still be reading it on the main thread. For a moment the view can see an empty or half-filled list that does not match the item count it was last told about. That can cause wrong rows or an inconsistency crash. The list should change only on the main thread, in one step, right before the adapter is notified.

Right now the refresh launches a coroutine on Dispatchers.IO and calls getList() there. getList() queries the content provider. When the cursor is non-null it calls list.clear() and then list.add() for each row, all on the IO thread. It switches to Dispatchers.Main only to call notifyDataSetChanged(). So the backing list the adapter serves from is changed off the main thread. The changes also happen in many small steps while binding or layout may be running. The "null cursor leaves the list as it was" behaviour has to stay.

I'll split the query out into a private queryList(). It builds a fresh ArrayList<Item> from the cursor, closes the cursor, and returns the list, or null if there is no cursor. The coroutine keeps the query on IO. Inside withContext(Main) it clears and refills the list only when the result is non-null, then notifies. I considered making list itself a new reference. I'm rejecting that because other code in the class probably holds or reads list directly.

getList() stays public and keeps the same behaviour for any synchronous callers: it calls queryList() and swaps the contents in only when the result is non-null. Those callers still need a look to check they run on the main thread. A test should pin down three things: a null cursor leaves the existing items untouched; a non-null cursor replaces the list entirely with the rows in order; and the adapter's list is never seen as empty between the query and the notify.